The default workspace server port, 8081, is hard-coded as a bare literal in several places: the workflow developer client's command handlers and the main client's host parsing and command handling. The client's Jini lookup port, 4160, is also hard-coded. Changing a default now means hunting down every copy, and the copies can drift apart. The defaults should be defined once and shared by every place that falls back to them.

In WorkflowDeveloperClient, two command branches check for a "hostName" argument. When no "port" is given they fall back to a literal 8081 and pass it to WorkspaceServerManager.getWorkspaceServerByHost. AllianceClient repeats that 8081 in its host:port parsing and its own command handlers, and it starts jiniPort at 4160. Nothing connects these copies, so a future change to the default can miss one.

AllianceUtility already lives in the shared util package next to AllianceProperties and the other helpers. I'll give it public DEFAULT_SERVER_PORT and DEFAULT_JINI_PORT constants and refer to them everywhere instead of the literals. That means importing AllianceUtility in WorkflowDeveloperClient. A system property or configuration lookup would be a behaviour change, and it is out of scope here. The values stay 8081 and 4160. Behaviour also stays as it is: a non-numeric "port" still throws NumberFormatException out of doCommand. A test should check that a hostName command without a port still resolves the server on 8081, and that an explicit port still overrides it.